The guidance page's UI context gives components too little. Some components, such as the scale/logo component, need the page's root view, and today they reach for it through their own fields. Components also cannot look up a logic func by name, get the listener that sub views report to, or ask whether the guidance is light or non-standard. They need a wrapper from the UI adapter package tied to the page's activity, and that wrapper is only made when first used. Components ported from the older page expect all of this on the context, and they cannot be wired up until it is there.

Right now RGUiContext holds the activity, the map settings, a lazily made ElementWrapper from the ui.adapter.element package, and the UI frame. It also holds the navi mode and navigation flag, a nullable logicFrame, and a service lookup by name. Components that are being moved over, like RGScaleLogoComponent and RGNearbySearchComponent, now read more from the context than it offers. The scale/logo component wants to pass `mContext.getRootView()` to `updateConfig` instead of a `rootView` it keeps for itself. Other ported code probably asks for funcs, the sub-view listener and light-navigation state. I should still check each caller before I settle the exact signatures.

For the root view I add `getRootView()`, which returns `uiFrame?.getView()`. It is nullable for the same reason `getUiFrame()` is: before a frame initializes there is no view. After `onDestroy` sets `uiFrame` to null it becomes null again, which is what I want. Caching the view would risk holding on to a destroyed frame's view.

For func lookup I copy the pattern that the existing service lookup uses. I cast `logicFrame` to `LogicFrame<LogicContext>?`, call `getFunc<LogicFunc<LogicContext>>(name)`, and suppress the unchecked cast warning. When there is no logic frame the result is simply null. I also considered adding a second lookup path on the frame itself, but that would split how components find things. Keeping both lookups on the context means components have one place to go.

The adapter wrapper lives in `ui.adapter.wrapper` and has the same simple name as the imported `ElementWrapper`, so I refer to it by its fully qualified name. It is a `by lazy` val on `activity`, and the doc comment says it is made on first use. That way a page that never needs it never builds one. I keep the existing `getElementWrapper()` as it is, because the two wrappers are different types.

The navigation parameters go in a small nested `NaviParams` class, with light navi set to false by default. The context owns one instance and hands it out through `getNaviParams()`, so the page can call `setLightNavi` once and every component sees the same value. `isNonStandardNav()` returns false, in the same style as `isMapButtonHidden()`, because no page of this build runs a non-standard guidance. The view callback is a nullable `OnRGSubViewListener` with a getter and a setter, and it stays null until the page sets it. Components have to handle that null.

Tests should check the following. `getRootView()` is null before a frame attaches, equals the frame's view while one is attached, and is null again after destroy. `getFunc` returns null when `logicFrame` is null and returns the registered func when there is one. `getNaviParams().isLightNavi()` starts out false and reflects a later set. The lazy wrapper returns the same instance each time. The component tests, such as the scale/logo configuration-change case, should keep passing once they read the root view from the context.